The Java chat-flag writer, UpdateChatFlagsAction, reaches the store through `store.b` and `store.E(...)`, passing a lambda that takes an emitter and calls it with each table name. ChatQueries offers no notifier of that shape, so chat-list flag updates cannot notify observers. Add one while ClientStatusAction and DeleteMessageAction keep their RowMapper path. Java callers should read the repository's queries through its property getter rather than a raw field. The `cursors()` query should build its (id, last_seq) pairs directly from the two columns.

Today ChatQueries exposes the driver as the field `b` and a single `E(identifier, tables: (Any?) -> Any?)` that forwards to notifyQueries with an emitter lambda. The private `notifyQueries(identifier, tables: RowMapper)` routes back into `E`. UpdateChatFlagsAction needs an `E` that takes a `((String) -> Unit) -> Unit` table provider. I cannot just add that overload. Both parameter types are Kotlin function types and probably erase to the same JVM signature, so the two `E` methods would clash. I will narrow the existing `E` to take a RowMapper, which is what ClientStatusAction and DeleteMessageAction actually hand it. Then I add the provider overload next to `b`, with a comment saying which Java writer uses those names.

The new overload calls `notifyQueries(identifier, tableProvider)` with a plain function value. The RowMapper-typed `E` and the private `notifyQueries` already call each other, so I still need to confirm which `notifyQueries` each call resolves to. Otherwise a notification could loop back into itself. While I'm in this file, I'll change `cursors()` to read `getLong(0)` and `getLong(1)` straight into a pair. That removes the unchecked cast through `RowMapper(6)`.

In Repository, `queries` becomes a getter over `db.queries` instead of a `@JvmField` copied at construction. Both Java actions therefore switch from `repository.queries` to `getQueries()`, and other Java readers of that field probably need the same change. Tests should cover three things. A flag update through the provider `E` must fire listeners on every table it names. The RowMapper path in ClientStatusAction and DeleteMessageAction must still notify once per write. `cursors()` must return each chat's id with its last_seq.